In QuotationEntity, three setters take parameters whose names say something other than the field they write. These are setChangeInPercent, setOutdated and setPortfolioTicker, and each carries a comment explaining the mismatch. The worst is setOutdated(isActual), which reads as the opposite of what it does. The parameter names should match the fields so the code is not misleading and the apologetic comments can go away.

At present, setChangeInPercent takes percentChangeByDay, setOutdated takes isActual, and setPortfolioTicker takes portfolioId. Each one assigns its argument straight to changeInPercent, outdated and portfolioTicker, so the behaviour is already right. The problem is purely in the naming. With isActual in particular, a caller could think passing true means the quotation is current, when it actually marks it outdated. The Javadoc comments exist only to warn about this, and a rename removes the need for them.

I'll rename each parameter to match its field and drop the comments. I won't invert the outdated logic to fit the name isActual, because callers probably depend on the current meaning, and the getter isOutdated reads the field directly. Java parameter names are not part of the method signature, so no caller needs to change. Reflection-based mapping usually works through setter names, so it is probably unaffected, but that is worth a quick check. A test could confirm that setOutdated(true) makes isOutdated() return true, and that the other two setters round-trip through their getters.